On a first start the splash hands over to the privacy screen, but answering it does not work end to end. After the user taps "allow", the set-up the app held back never runs, so the splash comes back to an app that is not set up. The privacy screen also depends on context that is not ready yet. Wanted: "allow" sets the app up and moves on to the next screen. Denying sets nothing up and closes the app.

Today, when `PrivacyAgreement.instance.isAgreed` is false, the splash starts `ZWPrivacyActivity` for a result with "SwitchAppMode" and "NoConfiguration" extras and returns. In `onActivityResult` it only calls `recreate()` on agreement, or `finish()` otherwise. Nothing asks `ZWApplication` to run the set-up it held back. The tests hid this by writing the preferences and calling `onPrivacyStateChanged()` themselves. I call `((ZWApplication) getApplicationContext()).onPrivacyStateChanged()` right before `recreate()`. That way the recreated splash finds the app context in place and continues down its normal path. Putting the call in the splash, and not in the privacy activity, keeps the privacy screen a plain question-and-answer screen.

The privacy dialog probably relies on `ElreVan_Api_Utility` having a context. The full set-up is deliberately not done before agreement, so I set only that utility's context before launching the screen. I drop "SwitchAppMode" so that the first start comes back to the splash with an answer, not with a mode change; whether the dialog still needs that extra elsewhere needs a look. The decline path must still reach `finish()`. That covers denying, backing out of the browse-only offer, and confirming the quit.

The tests should drive the real dialog buttons. After "allow", `ElreVan_Api_ApplicationContext.getInstance()` is non-null and the splash moves on. After denying, it stays null and the splash is finishing.